The view-binding classes, including PrivacyAgreementDialog_ViewBinding, look up their views through an unclear helper, `c_2.b` from `c.b`. Readers cannot tell what it does. They should use ButterKnife's standard required-view lookup instead, so the bindings are readable and consistent across the app.

Right now PrivacyAgreementDialog_ViewBinding fills tvPrivacyContent and tvAgree by calling `c_2.b(source, id, description, TextView.class)`. That helper comes from an import, `c.b.c_2`, whose meaning is unclear. The same pattern appears in the other ViewBinding classes touched alongside this one. The call signature of source, id, a "field '…'" description and a class matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method by name. Lookups, IDs and description strings stay exactly as they are, so a layout without the view still fails through the required lookup.

I'm keeping the change small here. This class already has its `unbind` override, so only the import and the two lookups change. Some sibling holders had no stored target or `unbind`, and I add those as I go. Any leftover uses of `c_2` in the files not covered here still need a check. A test should inflate the dialog layout and confirm that both TextViews are non-null after binding.